The upgrade prompt code in UpgradeInstaller's showUpgradeDialog refers to the support-library alert dialog builder through meaningless class and method names, so it is unreadable and probably does not compile against the real support library. It should use the library's proper AlertDialog builder API while keeping the dialog's behaviour exactly as it is.

Right now showUpgradeDialog builds its dialog with a type called android.support.v7.app.d_2.a_2 and calls single-letter methods K, n, B, r and a. Going by how they are used, these probably stand for the title, message, positive button, negative button and create calls, but the names are unclear and may not resolve at all. I want to switch to android.support.v7.app.AlertDialog.Builder and its real methods: setTitle with the version name, setMessage with the HTML-parsed content, setPositiveButton with R.string.upgrade, setNegativeButton with R.string.cancel, and create.

The behaviour has to stay the same. The cancel button is only added when isForceUpdate() is false. The built dialog is still marked non-cancelable and then shown. The click listeners stay as they are. Other places in the project that use the same odd names probably need the same cleanup, so I still need to look for them.

A test, or a manual check, should confirm two things. A forced update shows only the upgrade button and the dialog cannot be dismissed. A normal update also shows a cancel button, and tapping it dismisses the dialog.